Saving or loading a run opens a database connection and never closes it, so sessions pile up for as long as the stopwatch is open. Every save and load should release its connection when it finishes, so that no stray sessions are left behind.

In Database, both the save path and the load path call openConnection() and keep the result in a local Connection. Neither path ever closes it. Each call leaves one more open session in the embedded database, and that includes the pass that writes the RUN row and then loops over the laps. The simplest fix is to put each connection in a try-with-resources block wrapped around the existing body. That closes it on normal exit and also when an insert or query throws partway, which matters because lap inserts are not in a transaction. I want this over adding an explicit close() at the end, because an explicit close would miss the exception paths. The statements and result sets close along with the connection, so they do not need their own blocks.

The test should prove that nothing leaks. After a few saves and a load, I open one more connection myself and count rows in INFORMATION_SCHEMA.SESSIONS. The count should be exactly 1, meaning only my own session is open. That ties the count to "every save and load closed what it opened".